The import block in this DAO implementation should be laid out the same way as the other DAO and database files being reworked in the same pass. This is purely a formatting change: the file's behavior and its set of imports must stay exactly as they are.

Today the imports are grouped by package. The android imports come first, then androidx.lifecycle, androidx.room and androidx.sqlite, then com.google.firebase.Timestamp, then app.model.JsonListConverter and com.ixtavik.posture.model.UserPrivateData, then java.util.concurrent.Callable, and last kotlin.Unit and Continuation. The other DAO, database and Firebase-holder files in this pass break their blocks up in a similar way: imports move between groups and blank lines are added. I want this file to match. So JsonListConverter, UserPrivateData and Callable move up and sit between the androidx.room entries, and blank lines separate several imports. A blank line also goes between the two kotlin imports.

Import order and blank lines mean nothing to the Java compiler. The risk is only a slip in the edit, such as dropping an import, adding a duplicate, or changing a name. I check that the block still names exactly the same classes as before, Timestamp and SharedSQLiteStatement included. The real test is that the module compiles and the existing DAO tests pass unchanged. No new behavior needs its own test.